The chart-building loops for team achievement and member revenue growth create a local string from each bar's value with Float.toString and never use it. The same dead leftovers appear in the related dashboard fragments. This clutters the code and warnings and should be cleaned up without changing any chart.

In BM_Fragment, both the achievement loop and the revenue-growth loop read the member's value into qty. Each loop then builds a string c from it with Float.toString(qty), and nothing reads c. The BarEntry values and data sets are built from qty directly, so c is dead code, probably left over from an earlier labelling idea. Labels and value formatting come from the data set id and the formatters, not from c. Dropping the assignment in both loops leaves the bars, colours, legend entries and x positions exactly as they are. Float.toString has no side effects, so nothing else depends on it.

I could instead wire c into a label, but the charts already show values through the formatters. Removing the unused local is the honest fix. The same unused Float.toString locals in MD_Fragment and Supervisor_Fragment are cleaned up in the same way. No behaviour changes, so there is nothing new for a test to pin beyond checking that the charts look the same.